The date text updater does not fit how the date input fields now call it. The date input hands over its text state as a general mutable state, and the date format now exposes named pattern fields instead of short single-letter ones. Typing or selecting a date should keep filling the text field with the formatted date, matching the other date inputs.

DateTextUpdater is a coroutine step built from a selected millis value, a month range mapper, a date input format, a locale, a text state typed as t2.y0_2, and a continuation. When the selection is non-null, it reads the pattern without delimiters from the format's field `c` and builds a DateTimeFormatter through q2.i_2.i. The date is taken in zone q2.y_2.e and written into the text state. A null selection leaves the state alone. The callers in DateInputs and DateRangeInputs now work with app.widget.DateInputFormat and its patternWithDelimiters field. The date input also hands the text state over as a t2.MutableState. So the updater needs a constructor that accepts that type, and the stored format has to be read as the new type.

I will add a constructor taking t2.MutableState that delegates to the existing one with a cast to t2.y0_2. It is the same state cell, so one field can keep holding it. Widening the existing constructor's signature instead would break any caller still passing y0_2. In the body I cast dateFormat to DateInputFormat and read patternWithoutDelimiters. That is probably what `c` meant, since the range input uses patternWithDelimiters where `a` was used before, but it still needs a check. Callers of the old constructor still pass q2.d0_2, so the stored format may be the old type when it is cast; that needs a look too. A test should pin down that a selected date lands in the state formatted with the pattern without delimiters, and that a null selection leaves the state unchanged.